The EA classes identify extended-attribute types by bare numbers such as 65534 for binary, 65533 for ASCII, and 65502 and 65503 for the multi-value kinds. Readers have to rely on comments, and some call sites have no comment at all. The wanted outcome is that every place, tests included, refers to these types by their OS/2 names from one shared definition, so the values cannot drift apart and the code reads plainly.

ByteArrayEA passes the literal 65534 to setType in its no-argument constructor and to super(name, 65534, false) in the named constructors. Within ByteArrayEA, a comment is the only thing saying that 65534 means EAT_BINARY. The same habit runs through StringEA (65533), MVSTEA (65502), MVMTEA, EAFactory's switches and its string-to-type mapping, and at least two tests. Each class carries its own copy of the number. That makes a typo easy to miss, and a switch case like "case 65518:" explains nothing. I want the names EAT_BINARY, EAT_ASCII, EAT_MVST, EAT_MVMT, EAT_EA and the others defined once as compile-time int constants in a shared constants class under jwps.data, then referenced everywhere.

The constants have to be static final ints with constant initializers, or they cannot serve as switch case labels in MVMTEA and EAFactory. I could put the constants on AbstractEA, but tests and data code also need them, so a standalone constants holder fits better. The values must match today's literals exactly, so behaviour stays unchanged. The comment in EAFactory that maps numbers to names becomes redundant and should shrink. The existing tests in FileEATest and XMLDocumentFactoryTest should keep passing once they use the names. A small check that EAT_BINARY equals 65534, and likewise for the other types, would pin the values down.